The session-tracking cache has field names that don't match what they store. currentKey holds the chapters practised, lastCheckTime holds exercise duration, and so on. Anyone reading TopicActivity or the learn-time database code has to guess the mapping. The fields should be named after the learn-time columns they feed, with behaviour unchanged.

SyncState is really a per-session learn-time record, but its fields carry generic sync names. TopicActivity's onStart appends ExamUtil.chapterCount to currentKey as a comma-separated list, skipping duplicates by wrapping both sides in commas. onStop adds the elapsed seconds to lastCheckTime. The database insert and update code writes these fields into loginTime, exitTime, exerciseTime, listenTime, exerciseId and listenId. I'm renaming each field after the column it feeds: lastSyncTime becomes loginTime, lastUpdateTime becomes exitTime, lastCheckTime becomes exerciseTime, lastBackupTime becomes listenTime, currentKey becomes exerciseIds, and currentValue becomes listenIds. The class comments change to match.

This is a pure rename. Every reader and writer has to move together: TopicActivity, BaseActivity.onStop, and both SQL builders in the database class. Other screens that touch these fields, probably the listening and login code, still need a look. I'm leaving the == "" string comparison as it is. A test should check that the stored row values and the comma-list deduplication are the same as before.